Download requests in the launcher's common and recommendation code take different routes. Some go straight to DownloadManager, some to DownloadTaskManager, and some write only to the download database. Every new download should go through the download service connection, so that tasks queue, run and report in one consistent way.

In DownloadStartTask, the run method builds a BaseDownloadInfo, sets its extras and gives it priority -1. It then hands it to DownloadManager.getInstance().addTask(downloadInfo, true). That singleton call goes around the service. The file already imports DownloadServiceConnection, and the activity keeps one as downloadTask, so the task should use that and call activity.downloadTask.addDownloadTask(downloadInfo). Once that is done, the DownloadManager import is unused and can go. I'll reuse the activity's existing connection rather than opening a new DownloadServiceConnection, because this runnable already holds the activity. The other tasks that only hold a Context will create their own connection.

I still need to check a few things. Does addDownloadTask keep the extras and the priority of -1? What did the true flag in the old addTask mean, and is it still honoured? Is the activity's downloadTask connected and not null when this runnable runs, since it may run before the service binds? A test should check that one call produces exactly one queued task, with the same extras and the same priority.